The playlist manager's default staleness window for loading a playlist is written as a hand-computed literal, 24 * 60 * 60 * 1000. A comment elsewhere in the class repeats the arithmetic and the 86,400,000 ms figure. This is hard to read at a glance and can drift out of step. The default should read plainly as "one day", use the platform's standard time constant, and keep exactly the same behaviour.

In onHandleIntent the load path reads PARAM_MAX_AGE_MILLISECS with getLongExtra, and its fallback is the expression 24 * 60 * 60 * 1000. That is an int product widened to long. It fits in an int, so there is no overflow today, but a reader has to do the arithmetic to see that it means one day. The comment near the intent builder that passes 0L restates the same multiplication and its result. I'd rather name the intent, so I'm switching the fallback to DateUtils.DAY_IN_MILLIS, which is already a long, and importing android.text.format.DateUtils. I'm choosing it over a local constant because the sibling playlist managers are making the same move, and a shared platform constant keeps them consistent.

The comment then only needs to say the fallback is one day, so it can't disagree with the code. An explicit 0L still turns off the staleness check in loadPlaylist, and that is untouched. A test should pin down that an intent without the extra still treats a playlist older than 86,400,000 ms as stale, and that passing 0 skips the check.